The activities that fetch songs by actor or singer, and the ones that list actors and singers, pass bare integers 1 and 2 to their service-call tasks as the request code. The callbacks then switch on those same literals to decide whether a response is a fresh first page or an appended page. Nothing ties a caller's number to the branch that handles it, so the meaning is easy to get wrong or to break when editing. The request codes should have one shared, named definition that every screen uses.

In this activity, the first fetch of an actor's songs creates a SearchServiceCallTask with request code 1. The scroll-driven load-more path creates one with code 2. The result callback switches on requestCode. Case 1 handles the initial or refreshed page. Case 2 handles an appended page, where a "No Record Found" reply hides footerView. The pairing only holds because the literals at both ends happen to match. SingerSongsActivity, SingerSongsSearchActivity and DialoguesByActorActivity repeat the same 1/2 convention with SearchServiceCallTask, CommonServiceCallTask and DialoguesByActorNameServiceCallTask.

I'll define the two codes once as compile-time int constants in Constant, next to DATA_LIMIT and the endpoints. LOAD_FROM_SERVER_METHOD covers the first or refreshed load and LOAD_MORE_DATA_METHOD covers the next page. Both the task constructors and the case labels will refer to them. They have to be static final primitives initialised with constant expressions, or Java won't accept them as switch labels. An enum would add type safety, but the task classes take an int request code, so changing them would widen the work for no real gain. Local constants in each activity would just copy the values into several places again. The values must stay 1 and 2, because the task classes may compare or forward the code. That still needs a look before I settle the numbers.

Behaviour should not change. I'm not touching the "No Record Found" substring check or the paging flags. Every call site that passes 1 or 2 must be switched over in the same sweep. If one is missed, it keeps working only by coincidence and the duplication stays. A test should confirm that a first-load response still fills the adapter, and that a load-more "No Record Found" reply still hides the footer and stops paging.